When an icon is dragged to a new slot within a dock row, each icon's column is saved correctly, but the row's views stay in their old order. The dock then draws icons out of sequence until it reloads. After a drop, the row should show the saved order right away.

When the anchor index is valid, the drop handler in UnfitDockView sets the anchor's position, then walks tempItems and calls dataManager.updateItemPosition for each icon with its new slot. The stored columns become correct. The views themselves are left in the order they were in before the drag. The dock builds its lines from that view order, so the visible row no longer matches what was saved.

My fix is to sort tempItems by getPosition() once the positions are written, then call populateLines() so the lines are rebuilt from the sorted list. DockDataManager is also being changed to keep each row sorted by column (on load, on add, and in updateItemPosition), so the data and the views follow one rule. populateLines() probably rebuilds every line, which is a cost I should check. A test should move an icon across a row and then assert that the view order and the stored columns agree with each other, both right after the drop and after a reload.